Connection failures such as a refused or unreachable server do not get the generic network-error message in LoginErrorCallback or the other error handlers. They match on a project-specific connection exception instead of the standard Java one. Real connect failures should show the same user message as timeouts and network errors.

Today LoginErrorCallback logs the throwable and then checks it against a list: RuntimeException, SocketTimeoutException, NetworkException, IllegalStateException, app.connection.ConnectionException and q_2. For those it overwrites errorMessage.message.userMessage with the string resource 2131952261, which lands on the shared errorMessage instance. A failed socket connect probably surfaces as java.net.ConnectException, which is an IOException and not a RuntimeException. So it slips through the check and keeps whatever text was there, unless it is wrapped. The app-specific ConnectionException is the wrong type to test for.

I will swap that check for java.net.ConnectException and drop the old import. I am not adding a broader IOException case, because that would change behaviour for other I/O errors. The same check, sometimes under an alias such as RequestException or StreamException, also appears in ErrorMapper, NetworkHelper, GatewayErrorHandler and several observers and callbacks, so they must change together. Whether anything still throws or needs app.connection.ConnectionException needs a look. A test should feed a ConnectException to each handler and assert the default message is set, and check that an unlisted exception leaves the text alone.